The migration steps don't write project files the same way. Some take one file-writing dependency and others take a different one, so the migrations are wired and tested inconsistently. All migration steps, including the 5.4 step, should write files through one shared file-writing service. Behaviour must not change. Every file a migration writes today, and only under the same conditions, should still be written with the same content.

Migration54 takes a ProjectFileWriter through its constructor and keeps it in a final field. It calls write() in two places. The first writes build.gradle, and only when the StringBuilder result after addFtsGuiDependency and addFtsWebDependency differs from the original text. The second writes persistence.xml, and only when the persistence element exists; in that case its version attribute is replaced with "2.0" and the document is serialized via XmlUtils.toXml. The sibling migrations are moving to a single FileProc type. Migration50 and SpringVersionMigrator currently use FileWriter, and 51 to 53 use ProjectFileWriter. Leaving Migration54 on ProjectFileWriter would keep the split alive, so I'm moving it too. I could add a bridge between the old types instead, but that keeps two abstractions around and is the thing we want gone.

The change itself is mechanical. I swap the import, the field type and the constructor parameter to FileProc, and change both calls to writeString, which takes the path and the string content. Both write guards stay exactly as they are. Whatever constructs Migration54 and the other migrations probably passes the old writer type, so the DI wiring and any test fixtures still need a look. A test should use a mocked FileProc. It should check that writeString isn't called for build.gradle when no dependency is added, and is called when one is. It should also check that persistence.xml is written with version "2.0" only when the persistence element is present.